The phone verification screen no longer builds against the current shared fragment base and its view model. The base fragment's host activity is no longer reached the way this screen reaches it. The view model no longer takes the phone number as a plain property write, and resending the code now needs the number passed in. The `when` blocks over request results also fail the stricter exhaustiveness check. The screen should compile again and keep behaving exactly as it does now: the same toolbar, the same displayed number, the same resend and countdown flow.

Right now `onActivityCreated` hides the toolbar title through the fragment's `activity` property. It hands the phone from the navigation args to the view model by assigning `viewModel.phone`, and the resend button calls `viewModel.resentOTP()` with no argument. The four observers switch on `Resource` with `when`, and each handles only some states: mostly `Error` in the verify observers and `Success` in the resend and countdown ones. The other states fall through silently.

The base fragment's host activity is now reached as `appActivity`, so the title call moves to `setNoTitle(appActivity.supportActionBar)`. StudyInfoFragment is being moved the same way. The view model now exposes `setPhone` instead of a writable `phone`. `resentOTP` takes the phone, so the resend click passes `args.phone` directly rather than relying only on the value stored two statements earlier. I still call `setPhone` in both places, the click handler and the initial setup, because other view model logic probably still reads the stored number. I need to check in the view model whether `setPhone` triggers any request by itself. If it does, calling it on every resend click may fire more than before.

The `when` statements are probably failing because `Resource` is a sealed type and the current compiler requires exhaustive `when` statements over sealed subjects. The alternatives are to spell out every subtype or to turn each block into an `if is` check. Adding `else -> {}` keeps the existing structure, leaves the ignored states ignored, and is the smallest change that keeps behaviour identical. Listing every case would add noise with no gain. The dismiss listener that is set after the verify result still runs for every state, because it sits outside the `when`.

Nothing visible should change. The displayed number is still '0' plus the national form of `args.phone`. The submit button is still visible only for resent-code entries, and the countdown still starts on a successful resend. A test should check three things. A resend click sends `args.phone` to `resentOTP`. A successful resend restarts the countdown. An error in either verify observer clears the entered code, while loading states do nothing beyond the loading dialog.